This fragment for picking contacts to send a message to is cluttered with throwaway local variables. A Uri is stored only to be passed straight into a query, and values are copied into a second variable before use. The same pattern appears in the group-number lookup, the online-contact split, the intent extras and every place that refreshes the friends/group adapter. This makes the code harder to read and review. Please tidy these spots so the code says directly what it does. Nothing visible to users may change: the same queries, extras, checked items and list refreshes.

The file has many places where a value goes into a local only to be used once, right away. In the group-membership query and again in getSampleContactList, a final Uri groupUri is set to ContactsContract.Data.CONTENT_URI and then passed as the first argument to query. In getSampleContactList the phone string read from pCur is copied into phone2, and phone2 is then null-checked and appended with a trailing comma. getGroupName stores the result of getSampleContactList in contactsList and returns it. When online names are split on "\n", temp[1] goes through a local value before being added to selectedContact. An empty int array ar is declared only to be sent as the "alreadySelectedItem" extra.

The most frequent case is the adapter refresh. In several handlers (the group checkbox path, the online-contact selection path, the requestCode branch in onActivityResult, and the select-all and deselect-all routines) a FreindsGroupProfileListAdapter is built into a local adp, given either the contact list with 3 or the online list with 2, and then adp.notifyDataSetChanged() is called. After that comes adapter.notifyDataSetChanged().

None of these locals carries meaning, and none is reused later in its scope. So I plan to inline each one at its single use. The query calls take ContactsContract.Data.CONTENT_URI directly. The phone check and append work on phone itself. getGroupName returns the call directly. temp[1] is added inline, the extra gets new int[] {}, and each adapter is built and notified in one expression. Once both groupUri locals are gone, android.net.Uri is probably no longer used anywhere in the file, so its import can go. I still need to check that nothing else in the file refers to Uri, and the compiler will catch it if something does.

I also considered a shared helper for the repeated "build adapter, notify, notify adapter" sequence, or a constant for the membership selection string. Both would change structure more than this cleanup needs. They would also raise the question of whether building a fresh FreindsGroupProfileListAdapter just to notify it does anything useful. That instance is never attached to a list, so its notify probably has no visible effect. That deserves its own look rather than being folded into a readability change. Here I keep every call that runs today, in the same order.

The details to check are small. The empty-array literal must keep the static type int[] so the same putExtra overload is chosen, and new int[] {} does that. Inlining phone leaves the null check on the same value, so null numbers are still skipped and the output stays comma-joined as before. The selection strings, selection arguments and projections in both queries stay exactly as they are, including the Phone.NUMBER-equals-groupID condition that the existing comment explains. Order of evaluation does not change in any way that matters, because each inlined expression was either a read of the constant ContactsContract.Data.CONTENT_URI or was evaluated just before the statement that used it.

There is no new behaviour to test, so the checks should confirm nothing moved. getGroupName for a group should return the same comma-joined number string as before, and "" for an empty group. Starting the contact picker should still send "alreadySelectedItem" as an empty int array and "iFHasContacts" as true. Choosing an online contact whose name has a second line should still add that line to selectedContact and set hasContactFromOnline. Selecting, deselecting and checking groups should leave Config.allCheckedItems and the list refreshes as they were.